The fragments give their fonts unclear names. `typeface` and `typeface2` give no hint that one is Catamaran Bold and the other Catamaran Regular. That makes it easy to apply the wrong weight and hard to read the styling code. The wanted result is field names that say which font weight they hold, used the same way across the fragments. Behaviour and appearance should stay exactly as they are.

In FragmentMain, `typeface` holds Catamaran-Bold and `typeface2` holds Catamaran-Regular. Both are loaded from assets. Only `typeface2` is applied, to the six menu text views in the loop. FragmentQuestion uses the same pair: bold goes on the totals and attempts views, and regular goes on the question, the subject and the option views. I'm renaming the pair to `typefaceBold` and `typefaceRegular` in both fragments. This is a pure rename, so the reader sees the weight where the font is applied. Looking at the loaded file path no longer matters. I'm also tidying nearby names in FragmentQuestion: `getTextViewTextTotalRight` reads like a getter, and the loop variable in `initView` shadows the `views` array it walks over.

Every reference has to be updated, or the build breaks. The asset paths and the choice of which views get which font must stay the same. FragmentMain still loads the bold face without using it, and I'm leaving that as it is. Other fragments probably use the same naming pattern and need a look. No new test is needed beyond the project compiling. A quick visual check should confirm the fonts look unchanged.